Saving a location whose city is already stored should update that city's existing entry, keeping its identity, rather than probably adding a second row for the same place. A city not yet stored should still get a new entry, so the stored-locations list stays free of duplicates.

Today the repository maps the location with toStoredLocationEntity and hands it to dao.insertAll as a one-element list. Nothing in that path looks up whether the city already has a row. If the mapped entity carries no existing id, which seems likely, a repeat save probably lands as a fresh row instead of refreshing the old one. The matching rule I want is the one storeLocation already uses per the DAO's doc: match on cityName.

I am adding upsertSync to StoredLocationDao and implementing it in StoredLocationDaoImpl. Inside one performSuspending transaction it selects the id for the cityName and, if none is found, falls back to 0 so a new row is inserted. It then writes item.copy(id = _id) through __insertAdapterOfStoredLocationEntity. That adapter presumably replaces on conflict, and I should confirm this. Doing the read and the write in one transaction avoids the race between a repository-side lookup and a separate insert. It also avoids the schema migration a unique index on cityName would need. If several rows already share a city, only the first one the query returns is updated, and older duplicates stay.

A test should save the same city twice with different values and expect one row carrying the second values under the original id. Saving a new city should add a row.